Repeating reminders whose start time has already passed are scheduled at that past time, so the alarm fires at once instead of at the next daily, weekly or monthly slot. This happens every time the reminders screen opens. Separately, the tip notification has no channel, so on Android 8 and later it may never appear. Both should work as users expect.

Right now NotificationActivity hands mCalendar's time straight to setInexactRepeating for DAILY, WEEKLY and MONTHLY. If that time is a year in the past, which the test sets up with a 01/06 date from last year, the alarm starts in the past and fires immediately. The reminders screen probably reschedules each time it opens, so this recurs. I'll add a small helper that returns the start time while it is still ahead. Once it has passed, the helper returns the first repeat after now: start + ((now - start) / interval + 1) * interval. Integer division plus one gives a time strictly after now and at most one interval away. NEVER stays as it is, since a passed one-off alarm is simply skipped. MONTHLY is a fixed 28 days, so plain arithmetic works and no calendar maths is needed.

The tip service builds its notification with no channel. On API 26 and later it needs one, so I'll use the reminder's CHANNEL_ID and create that channel before calling notify. While there, I'll stop the service once it has posted. The tests should check that after choosing a repeat and reopening the screen, the trigger time is more than 0 and no more than INTERVAL_DAY ahead. They should also check the tip notification's channel id and that the channel exists.